Code that picks between friend and group messaging compares the target type against a bare number 1. Anyone reading it has to guess that 1 means a one-to-one friend conversation. The friend/group decision should read by name and agree everywhere it is made, so routing stays correct and readable.

In WebSocketManager, the file-send path builds a "SendFile" JSON, prefixes it with "⊙", and routes it. It goes to MessageApi.sendFriendMsg when session.targetType == 1 and to sendGroupMsg otherwise. Session makes the same decision with msg.fromType == 1 when it sets session.target from msg.from. The literal 1 carries the meaning "friend" only by convention. I want one named value, TargetTypes.friend in the constant package, with both places comparing against it. That keeps their meaning tied together and makes the intent readable. It must hold 1, so routing does not change. Any type that is not friend still falls through to the group branch.

I'm keeping the plain int comparison rather than moving to an enum. The field is an int taken from server messages, and an enum would ripple through parsing. Other hard-coded 1s or group codes probably exist elsewhere and still need a look. A test should pin down that a friend session goes to sendFriendMsg and any other type goes to sendGroupMsg.